The protocol parser builds and matches frames using bare hex literals for the frame headers, command codes and key numbers. A matching set of named codes already exists in the shared protocol definitions and is used in some places, so the two are easy to let drift apart. The parser should refer to the shared definitions everywhere. The bytes on the wire must stay exactly the same. Separately, the driving-analysis mode-control branch logs itself as the parameter-file command, which makes traces misleading. It should log its own name.

Right now ProtocolParser mixes two styles. Some commands are written through the Protocol class, such as Protocol.FLAG_DRIVING_ANALYSIS_DRIVING_STATUS and Protocol.FLAG_DRIVING_ANALYSIS_MODE_CONTROL. Others are raw literals. Outgoing frames set data[0] to 0x0b (once as 0xb in getParamsFrame). The time, resolution, phone-type, root-state and param-file frames hard-code 0x26, 0x22, 0x17, 0x24 and 0x21. The receive loop tests buffer[i] == 0x0a for the header, and the dispatch switch uses case 0x22 for the resolution request and case 0x13 for keyboard events. Inside the keyboard case, key numbers 0x01 through 0x05 map to HOME, MENU, BACK, Previous and Next. Someone reading the switch has to decode each number by hand. A change to a code in Protocol would silently skip these sites.

Protocol already exposes names for all of these: FLAG_HEADER_TO_ARM, FLAG_HEADER, FLAG_SYSTEM_TIME, FLAG_RESOLUTION, FLAG_PHONE_TYPE, ROOT_STATE, FLAG_PARAM_FILE, FLAG_KEYBOARD and FLAG_KEY_HOME through FLAG_KEY_NEXT. I plan to use them. Nothing changes outside this file, so I am not adding or renaming anything in Protocol. My main check is that each constant holds the same value as the literal it replaces. The header codes must match the class comment's 0x0b outgoing and 0x0a incoming. The key codes must map to the same phone actions, in the same order. If any value differs, this stops being a pure refactor and changes what is sent to the device, so I compare them one by one before switching.

For style, I will statically import the constants used unqualified, mainly the headers, the key codes and the frame commands. The file already writes Protocol.FLAG_... in several places, and I will leave those references as they are. For the param-file frame I will use the qualified Protocol.FLAG_PARAM_FILE, which matches its neighbours. I am not going to rewrite every existing qualified reference. That would add churn without changing behaviour. Putting the literals into local fields in the parser would just create a second source of truth, which is the problem I am removing.

There are a few Java details to check. The case labels in both switches must be compile-time constants, so the Protocol fields have to be static final and initialised with constant expressions. The inner switch is on a byte (buffer[i+3]), and the headers are assigned into byte arrays. If the constants are declared as int, that still compiles as long as each value fits in a byte, because constant narrowing applies. The header comparison widens the byte and compares it to the constant. Because 0x0a is positive, sign extension does not matter there. I should still confirm none of the constants is declared in a way that breaks these rules.

The logging fix is small. The FLAG_DRIVING_ANALYSIS_MODE_CONTROL case currently logs "FLAG_PARAM_FILE", probably copied from the case above it. It should log "FLAG_DRIVING_ANALYSIS_MODE_CONTROL" so that traces separate the two commands. The control-code handling in that branch stays untouched.

For tests, I want byte-exact checks on the built frames before and after. These cover the system-time frame (header, 0x26, length 6, year minus 2000), the resolution frame, the phone-type frame, the root-state frame and getParamsFrame for a sample n, including their checksums. On the receive side, a buffer starting with the incoming header should still set the heartbeat flag. A resolution request should still trigger sendPhoneResolution. Each keyboard key with state 0x01 should still call the same IPhoneFunction method, and a state other than 0x01 should call nothing.